When a teacher resets a marked picture while correcting a paper, the whole question reloads. That wipes the verdict, score, comment and steps already entered for that question. Resetting should restore only the picture and leave the grading input alone, so the teacher doesn't have to redo it.

In the reset branch, when the current paper has yetPaper entries, the code calls currentPaper?.getPaperItem(selectedIndex) to drop the uploaded marked version of the selected picture. It then calls showQuestion(currentIndex, selectedIndex). That reloads the entire question, so the verdict, score, comment and steps the teacher entered are overwritten with whatever the question view initializes. Passing selectedIndex only keeps the picture list open. It doesn't protect the grading fields.

The fix is to call showPaperDetails(selectedIndex) instead. It probably refreshes just the picture area for that index, which is all a reset needs. I'm not changing showQuestion itself, because other callers rely on it for real question switches. I still need to check that showPaperDetails copes with selectedIndex pointing at the item just reset, and that it doesn't close the list. A test should pin down that after a reset the original picture shows while the verdict, score, comment and steps stay unchanged.